The chess renderer opens a stream from the app's assets for every image it loads: the board picture, all twelve piece images and the undo button. It never closes any of them. Each time the textures are loaded, file handles are left open until garbage collection happens to reclaim them. They also stay open if decoding throws partway through. On a device this wastes descriptors, and repeated surface recreation can add to the leak. Every asset stream opened during texture loading should be closed once its texture is built, whether decoding succeeds or fails.

Right now the texture setup in ChessRenderer calls assets.open for the board image, chosen by playerSide between the white-view and black-view JPEGs. It passes the stream straight to loadBoardTexture and drops the reference. The twelve piece sprites work the same way: each is a call like loadPieceTexture(assets.open("chess/white-rook.png"), 0.72f, 0.70f, -0.025f), with the stream created inline so there is no variable left to close. The undo button stream undoStream is opened, handed to loadUndoTexture, and then ignored. None of these InputStreams is ever closed.

The cause is simple. The loaders accept an InputStream, and the calling code treats the open as fire-and-forget. I have not yet checked whether loadBoardTexture, loadPieceTexture or loadUndoTexture close their argument internally. I should confirm that before deciding who owns the stream. If any of them already closes it, a second close on an asset stream should probably be harmless, but I'd still like the ownership rule to be clear: whoever opens the stream closes it.

For the board and the undo button there is a named local already, so the direct fix is to wrap the loader call in try/finally and close the stream in the finally block. That means splitting the declaration so the sprite variable is assigned inside the try. The piece images are the bigger problem. Twelve inline opens would each need a separate try/finally, and that would bury the width, height and offset tuning numbers under boilerplate. Instead I'll add a small private helper. It takes the AssetManager, the asset path and the three float parameters, opens the stream, calls loadPieceTexture, and closes the stream in a finally block. Each piece line then changes only in the call target and the path argument, and all the ratios stay exactly as they are. I'm choosing try/finally over try-with-resources because I'm not sure what Java level the build targets. The explicit form works anywhere.

The helper throws IOException, just like assets.open does, and it is called inside the block that already calls assets.open for the board. So the surrounding code must already handle or declare IOException, and I don't need to change the error handling. If assets.open itself throws, there is nothing to close, so the open sits outside the try. If decoding throws, the finally still closes the stream and the exception propagates as before. One edge case is that close() can throw IOException too, and a throw from the finally would mask the original decoding exception. I accept that, because both are IOExceptions from the same asset load and get reported through the same path.

Nothing else should need to change. The sprites assigned to whiteRook, blackPawn and the others, the topKing selection by playerSide, and the construction of boardSprite and undoButton all keep the same inputs. The loaders still get a fresh, unread stream. The only difference is that it is closed after they return.

For a test, I'd wrap the AssetManager, or the stream it returns, so I can count opens and closes. After texture loading runs, every opened stream should be closed: board, twelve pieces and undo. A second case should make a loader throw on one asset and check that its stream was still closed. I should also check that the piece sprites come out with the same size and offset parameters as before, so the refactor did not swap any of the tuning numbers.